The update checker is hard to read because several names don't say what they hold. The field for the loading spinner has a name suggesting it builds the update dialogs, though it only shows and dismisses the loading indicator. The version formatter uses single-letter digit variables, and the download loop keeps its byte count in a variable called "temp". I want these names to describe their contents, with no change in behaviour. The version string, the download progress and the dialog flow must stay exactly the same, so the class is easier to maintain without any risk.

The checker keeps a public `LoadingDialog` field named `updateDialogHelper`. `startUpdate` creates it, optionally calls `showLoading()` on it, and it is dismissed in three places: when `CheckVersionTask` gets a null result and shows the "网络异常" toast, and just after each of the two update dialogs is shown. Nothing else is done with it. The name suggests a helper that builds the update dialogs, which is why it reads wrong next to the real dialog code around it. Naming it after its type and job is clearer. I'll rename the declaration, the assignment and every call site together.

The field is public, so other classes may read or call through it. Before settling the rename I need to search the project for every use of `updateDialogHelper` and update those too. A stale reference would break the build rather than silently misbehave, so the compiler will catch anything I miss. The `showLoading` flag already has a fitting name and stays as it is.

In `formatVersionName`, `h`, `z` and `l` are the hundreds, tens and ones digits. I'll name them that way and leave the arithmetic alone: integer division by 100, the remainder divided by 10, and `vCode % 10`. The doc comment notes that codes above 999 overflow the first part (1234 gives "12.3.4"). The rename must not change that output, so I won't touch the expressions, only the identifiers.

In the download loop, `temp` holds the return value of `inputStream.read(buffer)`. That value is added to `count`, compared with `<= 0` to end the loop, and passed as the length to `fileOutputStream.write`. Calling it `read` makes all three uses clearer. I'm deliberately keeping this to a rename. Changing the loop order, the progress posting or the cancel check would turn a readability change into a behaviour change, and the comments there describe the current order exactly. The same goes for the handlers and the `LoadingDialog` API: no signatures change.

Since nothing should change at runtime, the useful checks are ones that would catch a slip in the renames. A unit test on `formatVersionName` should pin the output for a few codes, for example 0, a three-digit code and 1234 giving "12.3.4". That guards against digit variables getting swapped. Beyond that, a full build confirms that no remaining code still refers to the old field name. A quick manual run of the update check, with and without `showLoading`, confirms the spinner still appears and closes as before.